StatusDaoInRDS, our RDS-backed status DAO, has a few spots that are harder to read than they need to be. In the loop that builds the services status history, the loop variable is named after the endpoint DTO while a separate short local `ep` holds the endpoint string, which is confusing. Elsewhere, a check is declared on one line and assigned on the next, and one method builds a check into a local only to return it right away. I'd like these tidied so the code reads plainly. Behaviour must stay exactly the same.

In the history-building method, the loop iterates over `endpoints` with a variable called `endpoint` of type `EndpointDto`. It then pulls out `serviceId` and a string `ep`, and uses `ep` for `setEndpoint`, `getCheckTotalCount` and `getChecks`. The name `endpoint` is on the DTO, not on the string, so `ep` ends up carrying the important value under a cryptic name. I'll rename the loop variable to `endpointDto` and give the string local the name `endpoint`. `serviceId` is used only once, so I'll inline `endpointDto.getServiceId()` into `setServiceId` and drop that local. The calls take the same arguments, and only the two getters on `endpointDto` swap order, with `getEndpoint()` now running before `getServiceId()`, so nothing observable changes.

In the method that collects checks into `checkIds`, `final CheckDto check;` is declared and then assigned on the next statement. There are no branches between the two, so I'll merge them into a single final initialisation. In the single-check lookup, after the `checkState(false, ...)` guard, the builder result goes into `check` and is immediately returned. I'll return the builder expression directly. I still need to confirm that nothing else reads `check` before the return; by the look of the method it doesn't, but I'll check. The `checkState` guard stays exactly as it is.

These are pure refactors. The SQL, the result-set column reads and the order of calls on `rs` all stay the same. Existing tests for the status history (service id, endpoint, total and checks per endpoint) and for fetching a single check by id should pass unchanged and are enough to pin this down. If there is no test asserting that each history item carries the right service id and endpoint, adding one would guard against a mix-up during the rename.